In the flexbox tag layout, each content box's font weight is applied through a helper whose name does not say what it sets. The rounded background is built with unclear single-letter builder calls. The call sites should read plainly, so the code says what it does and is easier to maintain. Behaviour must not change.

Today each content TextView in FlexboxLayout picks "bold" when textFont is 1 and falls back to regular for values other than 1, 2 or 3. It passes the result to setFontWeight from com.briretia.core.utils. When contentBoxBackgroundColor is not white and contentBoxBackgroundRadius is non-zero, it builds a background through DrawableBuilder with the calls s(), h(radius) and w(color). Those letters are unclear, and the code only makes sense by context: they probably mean shape, corner radius and fill colour. I want this call site to use setFontStyle and the descriptive rectangle(), cornerRadius() and solidColor() builder methods.

This is only renaming at the call site, so the textFont mapping, the background condition and the click listener stay as they are. Other files have to match. setFontStyle must exist in com.briretia.core.utils with the same string contract, and DrawableBuilder must expose those three names with the same meaning as the old letters. Any other callers of the old names probably need updating too, which I still need to check. A test should pin down that textFont 1 still gives a bold typeface. It should also confirm that a non-white colour with a non-zero radius still gives a rounded rectangle in that colour, while white or zero radius leaves no background.